When an event that was loaded from the cache is edited and then saved, the edits are lost: the saved row holds the old stored values, not the ones in memory. Saving should replace the stored row for that ID with the current in-memory label, type and times, and never duplicate it. Separately, a lookup for an ID that is not in the cache, or a failed insert, leaves database handles open. These should be released.

Save() checks whether a row exists for ID by calling load(ID) on this same object, and only then calls deleteFromCache() before inserting. The doc comment admits that load also refills the scalar fields from the stored row. So any change made after loading is overwritten just before insertInCache() writes it back, and the save quietly restores the old data. I want the existence check to have no side effects on this object, so I'll run load on a throwaway instance, new EventDBEntry(context), which probably only needs the context. I considered a separate existence query, but reusing load keeps the SQL in one place. deleteFromCache() still runs on this object with its own ID, and when ID is -1 the check is skipped. I'll update the comment to say the in-memory fields are kept and written.

Two leaks stand out. In load, the branch where the cursor is null or empty returns false without closing the cursor or the database. I'll close both before returning, guarding the cursor against null. In insertInCache, db is declared inside the try, so the catch cannot reach it. I'll declare it as null before the try and close it in the catch if it was opened. A test should load an event, change its label, save, and reload it: it should find the new label and exactly one row for that ID. It should also check that load on a missing ID returns false.